A pin shared through the fragment's launch parameters gets shown again every time the map reloads its pins, for example after the view is rebuilt. It should appear only once per launch. A malformed shared pin should also be logged, not crash the map.

After the stored pins are added, the map checks the fragment arguments for "launchParams" and calls showSharedPin with them. Nothing clears that entry. The arguments Bundle outlives view recreation, so each reload finds the same params and adds the shared pin again, probably creating duplicates. The simplest fix is to remove "launchParams" from the arguments right after reading them. That makes the shared pin a one-time event, and I don't need a separate "already shown" flag that would have to be saved across restarts.

The parsing path in displaySharedPin currently catches only ClassCastException. Malformed params, such as a bad coordinate or description, probably throw IllegalArgumentException (NumberFormatException is a subclass). I'll add that type to the same catch so it gets logged instead of crashing. A test should check two things: reloading pins after a launch with params adds the shared pin only once, and a malformed params string logs an error without throwing.